In the PollingLoopTest, the long chained call that fakes the Wi-Fi connection state appears twice, word for word except for the state. It is once in start() as connected and once in the no-Wi-Fi test as disconnected. The duplication is hard to read and easy to get wrong when more Wi-Fi scenarios are added. I want the tests to set the Wi-Fi state in one short, readable step, with the same behaviour as now.

Right now start() builds the hotspot and then sets the Wi-Fi state. It does this by getting the ConnectivityManager from app, taking its shadow, and calling setNetworkInfo for TYPE_WIFI with a ShadowNetworkInfo built from DetailedState.CONNECTED and State.CONNECTED. The test withoutWifiTheStatusIsCancelledAndTheLoopGoesOn repeats the same expression with DISCONNECTED. The two copies differ only in the state, so I'll pull them into one small helper that takes a NetworkInfo.State and sets it. start() and the disconnect test will both call it. Further tests about Wi-Fi dropping and coming back can then stay one line each.

The helper needs both a DetailedState and a State. Rather than asking callers for both, I'll derive the detailed state from the coarse one with DetailedState.valueOf(state.name()). That works for CONNECTED and DISCONNECTED, the two values used here, since both enums have constants with those names. It would throw for states like UNKNOWN, which have no DetailedState of the same name. That's fine for a test helper, but worth keeping in mind. The other arguments stay the same: type TYPE_WIFI, subtype 0, and isAvailable true, so the faked network info matches what the tests set up today. No production code changes, and the existing assertions on notification 1 stay the same. Passing tests afterwards is the check that nothing shifted.